The server resolver has a few small readability problems. The Iran VLESS CDN branch stores its result in a temporary variable only to return it on the next line. In the country filter, a set of hostnames is named as if it were a filtered server list. In the region ranking, a list of city names is named as if it held countries. These names mislead anyone reading the selection logic. The goal is to tidy them so the names say what the values hold. Resolution and ranking must behave exactly as they do today.

The code does what it should, but three spots read badly. In the Iran branch, when region is IRAN, protocol is VLESS_REALITY and selectedCountry is "auto", the result of iranCdnResolver.resolveIranCdnServers() goes into iranServers and is returned straight away. The comment above says the CDN result skips the health filter, and the extra local adds nothing to that.

In the country path, hardcodedForCountry is the set of serverHost values from ServerConfig.serversForCountry. The name suggests a list of servers, not a set of hosts. I'll rename it to hardcodedHosts so that the membership test `it.serverHost in hardcodedHosts` reads correctly. Likewise, preferredCountries holds entries such as "Prague", "Hong Kong" and "Frankfurt", which are cities. Its values are matched against serverName with a case-insensitive contains, so preferredCities is the accurate name. I'm only renaming these. The lists, their order, the Int.MAX_VALUE fallback for servers that match nothing, and the stable sortedWith all stay as they are. The rename has to reach every place the name is used, which here means the declaration and both indexOfFirst calls in the comparator. Both names are locals, so nothing outside the function is affected.

I could also rename iranServers instead of inlining it. Since the value is returned right away, though, inlining is simpler. In retryAfterNetworkReturn, a `protocol` local copies currentProtocol just before connectWithFallback, so I'll inline it there too for the same reason. I need to check that reading currentProtocol at the call still gives the same value. Nothing sits between the old assignment and the call except a comment, so it should.

Behaviour should not change, so the existing tests should be enough. They should keep checking three things. The Iran "auto" VLESS case returns the CDN list unfiltered. Country filtering falls back to the hardcoded servers when no API host matches. Ranking puts the earlier preferred city first and keeps input order for equal ranks. Compiling is the main risk, since a missed rename breaks the build.